Online-time points are not reliably awarded. When a session begins we record its start time, but that value does not survive until the session ends, so the end call often sees no running session and gives no half-hour points. The start of a running online session should be kept for its whole duration, whatever else reads user data in between, and it should be reset when the user center is cleared.

Today recordOnlineTimeBegin stores System.currentTimeMillis() in userInfo.onlineTime when that field is 0, and recordOnlineTimeEnd reads it back, computes the elapsed time and awards one point per full half hour via updateUserTotalScore. As I understand it, the getters on this class reload userInfo from storage. If so, any getter call between begin and end replaces the in-memory start time with whatever was persisted, probably 0. End then sees no session and the time is lost.

Rather than persisting onlineTime or changing every getter to preserve it, I will keep the session start in a private long field, onlineStartTime, on the UserCenter singleton itself. It is transient runtime state and does not belong in the reloaded user record. A comment will say why it lives outside userInfo, and 0 will still mean that no session is running. clear() must reset it next to userInfo.clear(), so a cleared user center does not carry an old session over. Other uses of userInfo.onlineTime elsewhere in the project still need a look.

The existing behaviour has to stay the same. Repeated begin calls keep the earliest start. If the clock moved backwards, so the elapsed time is not positive, the start is kept. Partial half hours are dropped by integer division. A test should call begin, then a getter that reloads userInfo, then end after more than 30 minutes of mocked time, and check that points are awarded. It should also check that clear() followed by end awards nothing.